Our Volley calls pass the HTTP method as a bare integer (1) to JsonObjectRequest. Several spots even carry a "1 = POST" comment to explain it. Readers have to know Volley's internal numbering, and a typo would silently change the verb. The requests should name their method plainly across the activities.

In Dodpage the deal-of-the-day request builds a JsonObjectRequest with the first argument set to the literal 1, which Volley interprets as POST. The same pattern repeats in many activities, including DealsListing, IPLLeaderboard, ChattingScreen, FollowingList, SavingTips, AllBlogs and others. The behaviour is correct today, but the number is opaque. I could add a local constant or keep a comment next to each call. Volley already exposes Request.Method.POST, though, so using it directly is the clearest fix and keeps one vocabulary everywhere.

Each file needs an import of com.android.volley.Request, and the magic 1 becomes Request.Method.POST. Nothing else changes: URL, body, listeners and response handling stay as they are. The resulting request should be identical, because the constant should resolve to the same value. Where a "1 = POST" comment sits above a call, it becomes redundant. Other callers probably still use the literal and are worth a search. A test only needs to confirm that each request still reports POST as its method.